When scrolling the upgrade skill list vertically, the pane picks the wrong page as the current one, so the detected page does not match what the user is looking at. The scroll position should map to the page actually visible near the top of the view.

The loop walks the pages in the order they were added and stops at the first one where scrollY is greater than page.getY() minus twice the page height. If nothing matches, the last page is used. The problem is the coordinate systems. A ScrollPane's scrollY counts down from the top of the content, but an actor's getY() is measured from the bottom of its parent. Comparing them directly picks pages more or less arbitrarily, and the "minus twice the height" fudge only hides that.

I'll convert each page's position to a top-based offset: content height minus getY minus the page height. Then I'll pick the first page whose top plus 35% of its height is still past scrollY, so a page counts once less than about a third of it has scrolled past. The last-page fallback and the log call stay as they are.

A test should check the first page at scrollY zero, the next page once scrolling passes 35% of the first, and the last page at maximum scroll. It should also cover pages of unequal heights.